The cart test sets the "recommendations" remote config before opening the cart, but the value is not reliably in force when the cart reads it. Setting it this way also wipes every other default the app normally ships with. The test should give the cart the intended recommendation blocks deterministically, leave all other remote config values as the app's defaults define them, and keep passing without flakiness.

Today theCartShowsItsLinesAndChangesThemOnTheBackend calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a map holding only "recommendations", then opens the cart. That has three weaknesses. setDefaultsAsync replaces the whole defaults set, so every other key from R.xml.remote_config_defaults is lost for the run. The returned task is never awaited, so the cart may read config before it holds. And the call happens before the app is launched. The app probably sets its own defaults during startup, which could overwrite the test's value.

I want a shared helper in the testing package that reads the app's defaults through DefaultsXmlParser, overlays the given pairs, calls setDefaultsAsync and idles until the task completes. Giving openCart an atDashboard hook runs this after the dashboard shows and before the cart button is tapped, so startup cannot undo it. beforeLaunch exists but fires too early for that. The hook defaults to empty, so other callers of openCart behave as before. The test should still assert that the cart shows its lines, "Маргарита" among them, with the rec-cart-together block configured.